The player-screen test harness only sees the activity's own window, so the push-message behaviour cannot be tested. OSD, fingerprint, mail and signal messages arriving over UDP, and the error tips, appear in dialogs, animate, take remote keys through focused views and expire on wall-clock alarms. Today a test cannot read or screenshot a dialog, cannot send a key to it, and never sees a scheduled expiry happen. The harness should behave like a real box with a remote: frames pace with the clock, dialogs appear in texts and screenshots, keys go to the front window, and due alarms fire.

The harness in PlayerScreen starts BoServer, launches ProgramPlayerActivity, and then in run() idles the main looper in 20 ms steps against the real wall clock. press() sends the key down and up to the activity itself. texts() walks only the activity's decor view, and screenshot() draws only that view into a 1920×1080 bitmap. That is enough for the channel screen alone. A push message is different: it may open a dialog, animate across the screen, hold focus for the remote, and be removed by an alarm when its end time passes. None of that reaches the harness now.

I am starting with the clock and input mode in start(), before the activity is built. With Robolectric's choreographer not paused, frame callbacks run at once, so a scrolling OSD would finish before anything could observe it. Pausing ShadowChoreographer ties frames to the looper clock that run() advances, which is how a screen behaves. I also turn touch mode off through the instrumentation. A box has no touchscreen, and in touch mode a view that asks for focus may not get it, so keys would not reach the view the app means to receive them.

Expiry is where the app relies on the AlarmManager. Robolectric only records those alarms and never fires them. In each step of run() I go through the scheduled alarms and fire the RTC and RTC_WAKEUP ones whose trigger time is at or before System.currentTimeMillis(). I limit it to wall-clock types on purpose. run() is paced by the real wall clock, so RTC times compare directly with it. Elapsed-realtime alarms would need the looper's virtual clock, and I would rather leave them unfired than fire them at the wrong moment. One thing still needs a look: does fireAlarm drop the alarm from the scheduled list? If it does not, a one-shot alarm would fire again on every 20 ms step.

Keys should go to the window in front. I take the activity as the Window.Callback by default and replace it with any dialog from ShadowDialog.getShownDialogs() that is still showing. The last showing dialog in that list wins, which is probably the most recently shown one. texts() also collects from each dialog's decor view, so assertions can read dialog content. screenshot() draws each showing dialog on top of the activity, inside a save and restore. It places the dialog centred on the 1920×1080 canvas and offsets it by the window's LayoutParams x and y. That matches a centred dialog moved by its position, which is how I expect the fingerprint and OSD dialogs to be placed. A dialog with other gravity would be drawn in the wrong place, so that is an assumption to keep in mind when looking at images.

Other code has to change with this. MyDanMuLayout's startDanMuLooper becomes public so the activity can restart it in onResume after release(). The DanMu sends in ProgramPlayerActivity pass mCustomNo instead of programId. These are the kinds of faults a harness that finally runs the push path should expose.

The new PushMessageTest should send datagrams to a port of its own, patched into a copy of the sample data, and then check several things. The OSD text should show up in texts() while it runs and be gone after its end time passes. A type-0 OSD should block keys until a cancel arrives. Fingerprint and mail dialogs should be readable and answer keys sent to the front window. Screenshots should show the dialog over the player. The tables for OSD history, fingerprints and mail are cleared around each test, so no result leaks into the next one.